Several places in the app use bare numbers whose meaning is unclear. The video and live rows in the article list, and the live master list, set up their players with a literal 0 as the screen mode. The code that switches the main screen to the video, live or mine tab, in fragments and tests alike, passes literal 2, 3 or 4. A reader cannot tell what these numbers mean, and they can drift from the real values. The code should refer to the named player mode and the named main-screen tab values. Behaviour must not change.

In the article adapter, the video-row and live-row branches both call videoPlayer.setUp with a literal 0 as the third argument. That argument is the player's screen mode, and the value meant is the normal, non-fullscreen mode. The player library names this mode Jzvd.SCREEN_NORMAL. Each branch also fetches tv_zan into a local variable that is used only once, to set its selected state from item.isLiked. I'll import cn.jzvd.Jzvd, pass Jzvd.SCREEN_NORMAL in both branches, and chain the tv_zan lookup straight into setSelected. I'm assuming SCREEN_NORMAL is 0, so the call stays equivalent, but I still need to confirm that against the library.

The same literal 0 goes to jzvdStd.setUp in the live master adapter. I'll use the constant there too, reached through JzvdStd since that class is already in use. MainActivity's companion already declares tab_home = 1, and I'm assuming tab_video, tab_live and tab_mine sit next to it as 2, 3 and 4. That needs checking, because the fragments post MessageEvent(102, 2) and (102, 3), and the tests pass curPage 4. I'll switch all of those to the named tabs. curPage itself should start at tab_home rather than 1.

This is also a good moment to drop the fully qualified HomeFragment, MineFragment and Fragment types in MainActivity in favour of imports. A test method named j28Settings gets a plain name. None of this should change behaviour. The tests already assert which fragment each tab event shows, so they still pin that mapping. If they pass with the named values, tab_video and tab_live match what the literals meant.